The conflated session state can collect configurations and report whether it is valid, but it cannot yet produce a single merged configuration. Callers need one combined result in which the focus mode and the frame-rate range are resolved across every added configuration.

Right now ConflatedState holds a list of added configurations and exposes isValid(), and nothing more. Nothing folds those configurations into one result, so whoever builds the session would have to merge settings by hand. I want a build() method that walks the configurations and only considers the ones that are ResolvedConfig, since only those carry settings. The rules are simple. A focus mode other than -1 replaces the default of -1. Because the loop keeps overwriting, the last configuration with a set mode wins. For frame rate I start at a 0..0 range and take any non-null range whose upper bound is strictly greater than the current one. On a tie in the upper bound, the earlier range stays.

The result comes back as a new ResolvedConfig, so its shape matches the inputs. I use the fully qualified android.util.Range name rather than adding an import. Probably ResolvedConfig.Settings needs a constructor taking a mode and a range, plus an fpsRange() that can return null; I still need to check that. Tests should pin four cases. An empty list gives -1 with 0..0. Non-resolved entries are ignored. The later set mode wins. The highest upper bound wins, including the tie case.